When the equipment default-address picker returns without a "responseObject" in its result, the inline descriptor handler crashes on a cast. A missing response should just leave no address bound. Only a response of the wrong type should still fail.

In the `R.id.mEquipmentDefaultAddress` branch, the handler takes the value from `DescriptorHandlerUtils.getSyncObjectFromIntent(data, "responseObject")` and casts it with `as DTOAddress`. In Kotlin, that cast to a non-null type throws when the value is null, so a missing extra crashes here just as a wrongly typed one does. The comment above the call says so. The fix is to cast to `DTOAddress?`. Null then passes through to `bindAddress`, and an object of another type still throws.

I prefer this to a safe cast `as?`, which would quietly hide wrong-typed payloads. It also beats an early return, which would skip the `true` result. `bindAddress` probably needs to accept a nullable `DTOAddress`. I still need to check its signature and how it handles null, and change it if it doesn't. I'll update the comment too. A test should cover three cases: a missing extra binds no address and returns true, a `DTOAddress` binds normally, and a foreign type still throws.